NotifyTask, the onFail callback that ConnectionCheckRunnable hands to ConnectRunnable, is built on unclear base types (u7.h_2, t7.a_2) and an opaque c() method. It should be a standard Kotlin no-argument function called through invoke(), like the other billing tasks, so callers can treat all of them the same way.

Today NotifyTask keeps a BillingSession. Its c() calls session.callbacks.onFinished(session) and returns k7.g_2.a. The other billing tasks are moving to Kotlin's Lambda with Function0 and Unit.INSTANCE: NoopTask, StartQueryTask, QuerySkuDetailsTask and LaunchFlowTask. NotifyTask is handed to the same consumers, so it has to move too, or it no longer fits where they expect a Function0. I could keep c() and wrap it in an adapter, but that leaves two parallel task shapes to maintain. I would rather have one convention, so I'll extend Lambda, implement Function0 and rename c() to invoke().

The behaviour must not change. Each call fires onFinished exactly once, with the same session, and nothing else. The return value becomes Unit.INSTANCE where it used to be k7.g_2.a. ConnectRunnable and any other place that calls c() on these tasks probably need to switch to invoke(); I still need to check those call sites. A test should check that invoking NotifyTask calls onFinished once with its own session and returns Unit.INSTANCE.